The journey planner's map, panel and node-selection screens need to work against the shared LanveNoViewModel type: the chosen origin and destination, the journey time, the via search, the error, node and lifecycle events, and origin selection. Today the concrete LanveNoViewModel2 keeps all of these as its own members, so a screen holding only the shared type cannot reach them. Its field named originSubject actually holds the device's current location, not the chosen origin, which is confusing. The concrete view model should serve as that shared type, with the location given an accurate name.

LanveNoViewModel2 extends LanveNoViewModel but declares the whole planner state itself. That state covers the destination and origin-selection subjects, prioritizationSubject, viaSearchSubject, viaLiveData, nodeLiveData, errorLiveData and lifecycleLiveData. selectOrigin is a plain member and analyticsTracker is a private constructor property. The shared base class is where the screens expect this state, along with swapNodes, traffic toggling, map zoom and error messages. So the subclass's copies have to go, and the subclass has to use the inherited members.

There is a naming collision. The base class defines originSubject as an Optional of NodeModel, meaning the chosen origin that swapNodes reads and writes. The subclass uses originSubject for an Optional of CurrentLocation, fed from locationProvider.observeLocation(). That subject feeds the origin search's take(1) and both panel-building combineLatest chains. I rename the subclass's field to locationSubject rather than loosening the base type. It holds a location, and keeping it apart means swapNodes can never write a destination into it. The KDoc on the search function and the comment above the location subscription have to change with the name, because both describe this subject.

Next I delete the members that now come from the base. Those are destinationSubject, originSelectionSubject, viaSearchSubject, viaLiveData, prioritizationSubject, nodeLiveData, errorLiveData and lifecycleLiveData. The destination panel's combineLatest and selectOrigin keep the same names and now use the inherited subjects. The base declares selectOrigin and analyticsTracker as abstract, so selectOrigin becomes an override, and the constructor parameter becomes override val analyticsTracker. That makes the tracker publicly readable, which is what the abstract property asks for.

Types change in two places. The base's errorLiveData is a MutableLiveData of Throwable, where the subclass had one of Any. I still need to check that every place in this class posting to it passes a Throwable. The base's prioritizationSubject is a BehaviorSubject of JourneyResultsContract.JourneyTime, but the global store observes USER_SETTING_PRIORITIZATION as an INT. The Int can no longer go into the subject as is. For now, each store emission re-emits the subject's current value, or JourneyTime.LeaveNow when it has none, which needs the JourneyResultsContract import. This is not a real mapping. The stored setting never reaches the subject, so a saved preference other than LeaveNow is ignored. How the Int should map onto a JourneyTime, and who should own that mapping, still needs a look, and I won't treat this stopgap as the intended behaviour. I drop none of the subclass's filter and trigger members, since the base covers none of them. filtersSubject, destinationClearSubject, destinationSelectionSubject and the other LiveData fields stay in the subclass.

There are a few edge cases. The base's originSubject starts as an empty Optional, and so do destinationSubject and originSelectionSubject, which matches the defaults the subclass used. So the panels' combineLatest chains still get a first value immediately. locationSubject keeps its empty default, so the origin search can still start before any location arrives. An empty location still removes the current-location option from both panels. swapNodes reads both values before writing either one, so a missing side becomes empty on the other side.

Tests should check four things. First, a location from locationProvider reaches locationSubject and shows up as the current-location option, and the base's originSubject is left untouched. Second, selectOrigin, called through the LanveNoViewModel type, writes originSelectionSubject and clears destinationSelectionSubject. Third, swapNodes exchanges origin and destination, including when one of them is empty. Fourth, prioritizationSubject emits LeaveNow on the first store emission, with a note that the stored Int is not mapped yet. The other screens that previously cast to LanveNoViewModel2 to reach these members probably need updating too.